The pickem entry slip manager no longer lines up with the APIs it calls, so the module does not build. Its confirmation dialogs' weak callback reference does not match the type the dialog helper accepts. The to-win text update does not fit the winning text view. The multiplier view state is built with argument names that the epoxy controller no longer uses. The file should compile against the current APIs and keep today's behaviour: the same dialogs, the same winning text and the same multiplier display.

Today the submit path wraps `submitSlipDialogCallback` in `WeakReference(...)` in both branches, for "Submit without boost?" and for "All set?". Kotlin infers the reference's type argument from the field's declared type. `DialogManager.showBasicConfirmationDialog` probably takes a `WeakReference<DialogManager.Callback>`, and Java generics are invariant, so a reference typed to a more specific callback is rejected. I could change the field's declared type, but other code may depend on it. Giving the type argument explicitly as `DialogManager.Callback` at each call site keeps the fix local. The field still holds the strong reference, so the comment about the dialog keeping only a weak one stays true.

In the `toWinDisplayTextEventLiveData` observer, assigning `displayText` through the `text` property probably fails because that property's type does not match what the event carries. Calling `setText(displayText)` lets overload resolution pick the matching setter. I still need to check that the chosen overload renders the same string as before.

`PickemEntryMultiplierEpoxyController.ViewState` now takes `numberOfSelections` and `containsSpecial` in place of `selectedCount` and `showWarning`. Both the collapsed and expanded controllers build it with named arguments, so both call sites need the new names. The values stay the same: `overallSelectedCount` and `doesSlipContainSpecialLine()`, with `payoutStyle` untouched. I should search for other builders of that `ViewState`.

A test should check that a slip with a boosted line on an unboosted payout option shows the "Submit without boost?" dialog and any other slip shows "All set?". It should also check that both multiplier controllers receive the selection count and the special-line flag.